The town landscape still sets the depth of its layers (ground, second-line row, street life, bird line) through the old distance setter, while other landscapes such as the train station are being moved to the common `setAlpha` call on parts. The town scene should use that same call with the same values, so layers keep their depth and alignment and every landscape builds against one API.

Right now `TownLandscape` builds its season book and calls `setDistance` on four parts: the gradient ground at 400, the `SecondLineRow` tower object at 550, the nested street-life `TownLandscape` at 400, and the `BirdsPart` line, which deliberately gets `Float.NaN` rather than a number. The train station landscape is switching the same kind of calls, plus a `setZ` on the snowman, over to `setAlpha`. If the town scene keeps using the old setter, the two scenes use different calls for the same depth setting. Whether the old setter still exists at all needs checking in the part base class.

I am only swapping the method and keeping every argument exactly as it is, NaN included. The street decor is attached under `streetLife`, so its 400 has to stay in place for that decor to line up. The nearby comments still talk about "distance", and I leave that wording alone. A test should build the town landscape and check that ground, tower row and street life get 400, 550 and 400, and that the bird line still takes NaN without failing.